Logged report messages are meant to have password element contents masked, but the current masking does the opposite. It throws away the surrounding tag text and keeps the password value, so the secret still reaches the report in readable form. Each password value should instead appear as ###### with its tags intact. Report logging should also behave correctly when several threads log at once.

In `replacePassword`, each match of "password>([^<]*)</" is replaced with `m.group(1)`, which is only the captured value. The result drops "password>" and "</" and leaves the secret itself in the output, the reverse of what the doc comment on `addReportMessage` promises. The fix is to make the replacement the constant "password>######</". The match covers both the opening fragment and the closing "</", so the replacement has to write them back. `quoteReplacement` is no longer strictly needed for a fixed literal, but it does no harm, so I keep it. An empty value ("password></") also matches and should come out as "password>######</". The pattern is case-sensitive, so whether mixed-case names such as oldPassword are caught still needs a look.

Separately, `addReportMessage` and `prependTimestamp` work on shared static state: the report buffer and `dateFormat`, which is probably a non-thread-safe formatter. I make both methods synchronized on the class, which is simpler than a per-call formatter. Tests should cover masking of one and of several elements, that surrounding text is unchanged, that values containing $ or \ are handled, and that no original value survives.